The datafile object implementation checks which attribute groups are loaded by calling isInitialized with bare literals, 1 and 2. A reader cannot tell that 1 means the general attributes (name, tablespace, size, reuse) and 2 means the autoextend attributes without tracing the numbers elsewhere. The same cryptic style appears in the rollback segment and redo log group implementations. I want these checks in validation, SQL generation and comparison to say by name which group they test. This makes the code readable and keeps it from drifting if the group numbering ever changes. Behaviour must stay exactly the same.

Today VbogDatafileImpl calls isInitialized(1) and isInitialized(2) in several places. In validate() it runs the name checks under 1 and the increment check under 2. The SQL-producing method throws VboInsufficientInitException(1) when neither group is loaded. internalCompare adds tablespace and reuse diff entries under 1 and autoextend entries under 2. The numbers carry meaning only through knowledge kept outside this file.

The VbogDatafile interface should hold named constants for these levels. I'll use GENERAL_INIT for 1 and AUTOEXTEND_INIT for 2 and replace each literal. I still need to confirm that the interface declares them, or add them, with exactly these values, because a mismatch would silently change which checks run. I'm not touching the argument to VboInsufficientInitException(1). That is an exception code, not an init-level lookup, and changing it would change what callers see. The "either level loaded" rule in the SQL path stays the same, and so does the order of the checks.

The rollback segment and redo log group implementations use the same literal pattern. I'll convert them in the same pass, using GENERAL_INIT and STORAGE_INIT on VbogRollbackSegment and GENERAL_INIT on VbogRedoLogGroup, so the codebase stays consistent. Their constants also need checking against the old numbers. Since this is a pure renaming, tests should pin down that behaviour is unchanged. For a datafile with only the general group loaded, validate() should flag an empty name and diffs should include tablespace changes but no autoextend entries. With only autoextend loaded, the increment check should fire. With neither group loaded, SQL generation should still throw VboInsufficientInitException.